The surrounding-areas weather list, where each item shows the area name, day and night weather icons and descriptions, temperatures and a rain or snow animation, still relies on the old WeatherUtils helper. Other screens, such as the followed-cities list and the weather data parsing, are being moved off that helper. This holder needs to move with them so the old helper has no remaining users and can be retired. Users should see no change: the same icons, the same translated weather text and the same animation rules for every sky condition, day and night.

Right now QjSurroundItemHolder calls WeatherUtils in two places. In setSelectSnowOrRainAnim it first checks isPrecipitationWeather and then isRainWeather on the skycon, and shows the Lottie view with a different animation for each branch. In the bind code it uses getWeatherBgDrawable for the day and night icons, with false as the night flag for daySkyCon and true for nightSkyCon, and translateWeather for both description texts. The followed-city adapter is moving the same getWeatherBgDrawable call to WeatherUtils2, and the parser's night check is moving to QjWeatherUtils.judgeNightBySunRiseSet. As long as this holder imports WeatherUtils, the old class can't be removed.

I'm keeping the change narrow. I only point the import and each call at WeatherUtils2 with the same arguments, and I keep the same branch order. Precipitation is still checked before rain, so a skycon that matches both still gets the precipitation animation. I don't want to rewrite the animation logic or the temperature formatting here. The aim is to swap the dependency and leave behaviour alone. I still need to confirm that WeatherUtils2 exposes isPrecipitationWeather, isRainWeather, getWeatherBgDrawable(context, skycon, isNight) and translateWeather with compatible signatures and nullability. In Kotlin, a String? skycon passed to a method declared non-null would fail to compile. I also need to confirm that it maps skycon codes to the same drawables and strings as the old helper.

Other users of WeatherUtils are moving as well, and I should search the project for any that remain before the old class is deleted. A test should bind an item for a set of day and night skycon values and assert the icon drawable, the description text and the Lottie visibility. It should cover a precipitation code, a rain code, a non-rain code and a null skycon, and the results should match what the old helper produced.